The service icons in the homepage service list are loaded with Glide calls that use unreadable option names: RequestOptions.E0(), DiskCacheStrategy.b, and a placeholder called serviceIconPlaceholder. The same goes for the generic iconWidth/iconHeight dimensions. This makes the icon loading hard to read and hard to keep consistent with the rest of the home screen, which now uses readable Glide options and named resources. Service icons should be fitted inside their view, sized with service-specific dimensions, and show the shared services placeholder while loading or on error. They should also never be cached.

In the adapter's binding, an item with a non-empty iconURL gets a URL built by AppHelper.buildImageUrl from the iconWidth and iconHeight dimensions. An item with only an iconRes gets that resource loaded directly. Both paths pass through an identical RequestOptions chain. It starts with E0(), sets serviceIconPlaceholder as placeholder and error, skips the memory cache, uses DiskCacheStrategy.b, and calls lock(). E0 and b tell a reader nothing. Sibling adapters are moving to named calls such as centerCropTransform(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into(), so this adapter stands out.

For icons the right transform is fitCenterTransform() rather than the center crop the project cards use, since an icon should not be cropped. The cache strategy becomes DiskCacheStrategy.NONE, which pairs sensibly with skipMemoryCache(true). The result is that icons are always fetched fresh. The placeholder becomes services_image_placeholder and the dimensions become serviceIconWidth and serviceIconHeight. Those resources probably need to exist or be confirmed in the resource files, or the build will fail. I keep the two branches duplicated rather than pulling out a shared options object, to keep the change small.

The fallback logic stays as it is: a URL first, then iconRes, then a hidden icon that keeps its space. Note that iconRes is force-unwrapped with !!. A test should check three things: a URL item requests the service icon dimensions, an iconRes-only item loads the resource, and an item with neither hides the icon view without collapsing it.